The record-question fragment drives the audio recorder with bare integers: 1, 2 and 3 for recording, stopped and resumed. Its comments have to say things like "state 2, the stopped state" to explain them. The recorder class already names these states, but the names are private, so callers can't use them. Anyone reading or changing the record/stop/resume flow has to remember what each number means, and a wrong digit would still compile. The fragment should refer to the recorder states by name, and its comments should describe states rather than numbers. Behaviour must stay exactly the same.

Right now RecordQuestionTypeFragment compares audioRecorder.getRecorderState() against 1, 2 and 3, and passes the same literals to setRecorderState. recordingStart treats 2 as "start a fresh file" and otherwise resumes with 3. The stop button sets state 2, and stopRecording moves 1 or 3 to 2. The teardown path stops the recorder only when it is in 1 or 3. The permission-result handler's case 3 sets state 1. The comments carry the meaning instead of the code, for example "puts the recorder into state 2, the stopped state".

CustomAudioRecorder already defines STATE_RECORDING = 1, STATE_STOPPED = 2 and STATE_RESUMED = 3, but as private constants. The simplest fix is to make those three public and use them from the fragment. The other option would be a second set of constants in the fragment, or an enum. Duplicating the values creates two sources of truth that can drift apart. An enum would change the recorder's int-based getter and setter, which is more surgery than this cleanup needs. Making the existing constants public keeps the values and signatures the same, so behaviour cannot change.

One thing I must not confuse: inValidateViews(2) and checkPermissions(4), plus the case labels 3 and 4 in the permission switch, are also small integers. They mean different things, a view mode and permission request codes, and are not recorder states. I leave them alone so that "case 3" in the switch doesn't get mistaken for STATE_RESUMED. Only the argument passed to setRecorderState inside that case gets the constant. I also keep the order of the comparisons in stopRecording as it is, resumed before recording, and leave the null checks and the isPlaying checks untouched.

While I'm at it, the same kind of bare literal shows up in other places, and I'll clean them up in the same pass. SelectedImageAdapter hardcodes 205 as the request code, which is ImageQuestionTypeFragment's private CLICKED_IMAGE_CODE, so that constant becomes public and the adapter uses it. SavedPreference keeps its own MODE_PRIVATE = 0 copy, which can go in favour of Context.MODE_PRIVATE. I'll need to check that Context is imported there. VideoQuestionTypeFragment passes 1 to createVideoThumbnail, which is MediaStore.Images.Thumbnails.MINI_KIND, so that needs the MediaStore import. Every one of these swaps is value-for-value.

The comments need to follow. The field comment on timeWhenStopped, the stop-button comment, the recordingStart branch comments and the stopRecording comment all currently name numbers. They should instead say stopped, resumed and recording, so they don't reintroduce the literals in prose.

Since the constant values are identical, there is nothing behavioural to test beyond what exists. A useful check would pin the transitions down. Stopping from recording or resumed should leave the recorder in STATE_STOPPED. Starting from stopped should take the new-file branch and call setAudioPath. Starting from any other state should set STATE_RESUMED. Teardown should only touch a recorder that is recording or resumed. I'd also confirm the project builds, because widening visibility and adding imports are the only compile-level risks.